LLDP host discovery over SQL leaks JDBC result sets. The remote-table result set is never closed, even when discovery succeeds, and whenever a lookup throws an SQL or runtime error, none of the result sets in that call are closed. Both discovery paths are affected. Every result set a discovery call receives should be closed on every path, including success, SQL failure and runtime failure. A failure while closing should be logged, and it must not replace the discovery result or the error already being returned. Repeated discovery runs should not pile up open cursors on the database.

The first discovery method gets its result sets as a five-element tuple. On success it calls closeResultSets with the chassis-ID, sys-name, local and remote management-address responses. It never closes tuple.getT4(), the remote table that all the per-port lookups share and rewind with first(). So that cursor leaks even on the happy path. When an SQLException or RuntimeException escapes, the method goes straight to Mono.error, and closeResultSets is never reached for any of the sets. The second method works on a six-element tuple and has the same exception-path gap.

My fix has two parts. First, I add tuple.getT4() to the existing closeResultSets call so the success path is complete. Second, I give both try blocks a finally that closes every tuple element. I can't reuse closeResultSets in that finally. It declares SQLException, and it stops at the first set that fails to close. An exception thrown from a finally would also override the Mono being returned, or the error already being built. So I'm writing a private closeResultSetsQuietly that tries each set on its own, logs any SQLException with SQL_EX_ERROR_MSG_TEMPLATE, and carries on. Try-with-resources doesn't fit well here, because the sets arrive inside a Reactor tuple and not from local statements.

On the success path, some sets get closed twice: once by closeResultSets and again by the quiet close. The JDBC contract makes close on an already-closed ResultSet a no-op, so this is harmless, though it is worth confirming with the driver actually in use. I expect the tuple elements to be non-null, because the tuples are built from emitted values. A null would fail in the quiet close, and that would be an unexpected input here. I'm also moving the getRemChassisIdAsMac lookup so it runs first among the remote-table reads. Each lookup rewinds the scrollable set itself, so this ordering change is probably cosmetic. I still want to confirm the helpers really don't depend on cursor position.

I need to check the second method's normal path. I should confirm whether it already closes all six sets before the finally runs. If it doesn't, the finally now covers them. Nothing outside this class should need to change, because the new helper is private and closeResultSets keeps its public signature.

Tests should mock each ResultSet and verify close() on every tuple element in three cases: success, a lookup throwing SQLException (which maps to ErrorKey.SQL), and a RuntimeException (which maps to ErrorKey.EXCEPTION). Both methods need this coverage. Another test should make one close() throw. It should check that the remaining sets are still closed and that the returned topology host, or the original error, is unchanged.